When a decrypting stream is finalized, the only integrity check is the whole-data hash (auth info ordinal 1). Digests appended to or embedded in the data, such as per-block digests, are never verified. Tampered data can therefore be read back without error. Finalization should verify these digests too and report a failure when they do not match.

In the finalize path, when the stream is a TElChunkedDecryptingStream that is not FCurrDecStream, the code calls finalizeOutput on it. It then compares getHashResult against FAuthDigestValue, and only when FAuthInfoType's ordinal is 1. The comment there already admits that per-block digests go unchecked. Those digests live in the data, so checking them belongs to whatever authenticating reader sits downstream. Here that is a TElAuthenticatedDataReadStream used as the chunked stream's destination. I reach it through getDestStream and call its finalizeOutput after the decrypting stream has flushed. I don't re-implement the digest checks in this handler, and a type check keeps plain destinations working. Digests kept in the metadata remain a separate matter, and the comment should say so.

The authenticated read stream probably needs a finalizeOutput that compares the trailing digests and raises on mismatch. Where the chunked stream gets wired to it still needs a look, along with the other files that change. Tests should show that clean data decrypts, that a corrupted block or appended digest throws, and that the ordinal-1 hash check still behaves as before.